The integer input field only validates the text before the cursor plus what is being typed, so inserting in the middle or at the front slips bad values through. Examples are "1" or "-" typed in front of "-5", or digits typed in front of existing digits that push the value past the int range. The whole resulting value should be checked.

Today NumericDocument.insertString builds its candidate from super.getText(0, offset) plus str and parses only that as an Integer. Whatever already sits after the offset is ignored. Inserting "1" at offset 0 of "-5" parses "1" and passes, giving "1-5". Inserting "-" at offset 0 passes the lone-minus rule, giving "--5". Prepending "99999999" to "12" parses fine on its own but yields a number past the int range. The fix is to assemble the full text: the prefix, the insert, and super.getText(offset, getLength() - offset). Then parse that. The catch-all exception handling still rejects any failure.

The lone-minus exception then means the whole document would be just "-". That replaces the old offset == 0 test, which is implied when the field is otherwise empty. The allowBlank early return stays as it is. The test should pin the "-5" prefix cases and the overflow case, with the text left unchanged after each rejected insert.